When an ad loader that has already finished loading in one fallback layer is reused as a candidate in another waterfall, the callback can hear about the load more than once. The waterfall should report "loaded" exactly once, so callers do not act twice on a single ad.

A loader that is already loaded probably reaches the callback by two routes. One is when the waterfall adopts it as a ready candidate. The other is when scheduleStart fires after delayMillis and the waterfall walks its candidates again. The loader's own completion path may also still forward to a listener. None of these paths checks whether the load has already been announced. I think the clean fix is to make the waterfall the single place that decides to report "loaded", and to have it remember that it already has. Rewiring each loader's listeners would spread the rule across every loader type, so I prefer the waterfall guard. Failures and fallback order must not change.

The test takes the current loader from layerOverLoaded("D") and clears events. It builds a bare AbstractAdWaterfall over AdConfig3("w") with the callback set, and adds the ready loader to candidates. It then calls scheduleStart and idles the main looper for delayMillis. It should pin the events to exactly listOf("loaded"): no duplicate and no missing report.